Web page jumps are routed through more than one helper class, such as CaltaNiaHelper here and WebviewJumpRoute in the new-user dialog. The goal is a single shared entry point for opening target URLs, so that jump behaviour stays consistent and is easier to maintain.

GoToTargetUrlAbility currently imports CaltaNiaHelper and calls its jump with the host activity, the target URL and the optional extra. Elsewhere, NewUserDialogPresenter opens banner URLs through WebviewJumpRoute.openUrl. Having two or more helpers for the same job invites drift between call sites. I'm moving both onto CaltaNiaUtils, which keeps jump and openUrl. In this ability that means swapping the import and the call while the arguments stay the same. The needClose handling stays untouched: only the exact string "1" closes the page, and it runs after the jump so the target opens first.

I'm not putting a thin wrapper over the old helpers. A wrapper would leave the duplication in place. I still need to check that CaltaNiaUtils.jump treats a null activity and a null extra the way CaltaNiaHelper did, because hostActivity can be null. I also need to search the project for any remaining callers of CaltaNiaHelper or WebviewJumpRoute. A test should confirm that the jump still happens when the activity is null, and that the page closes only for "1" with a non-null activity.